When TaskUtil writes the task list back to the file, passing in the same live list that the read root holds produces a file with no tasks at all. The written file should always contain exactly the tasks supplied, whichever list instance the caller passes.

Right now, when entityRoot is non-null, the code clears entityRoot.getValue().getTask() and then calls addAll(listTasks). The existing comment already admits the flaw. If a caller read the root, got the task list, edited it in place and passed that same list back as listTasks, then clear() empties both, since they are one object. addAll then adds nothing, and the marshaller writes a file with no tasks. Callers very likely do exactly this, because getting the live list and editing it is the natural way to use it.

The fix is to copy listTasks into a new ArrayList before the clear, then addAll from the copy. I prefer this to an identity check that skips clear and addAll when the lists are the same object. A copy works for both the aliased case and the separate-list case with one path, and the written content stays exactly listTasks either way. The copy is shallow, so the Task objects are shared, which is fine here. The null-root case still writes nothing. I need the java.util.ArrayList import, and the comment should now say why the copy is made. A test should pass the root's own task list back in and check that the written file holds those tasks. It should also check that a separate list fully replaces the old contents.